The loading-tip test only checks that the tip shown on a load screen appears somewhere in the tip list for the current game mode. It never checks which tip was chosen. A wrong index would still pass. The test should pin the exact tip that was picked.

Today the helper inList walks the whole tipTexts array for a list and returns true when any entry equals the shown tip. It runs after loading with gameId 2 and gameId 11. That shows only the list choice: a tip read at the wrong index, or from a stale choice, would still pass. The game already keeps its pick in a tipChoice field. So I can read tipTexts[list][tipChoice] directly and assertEquals it against tip(). That is stricter and also gives a readable failure message.

One catch: list 0 and list 1 must differ at every index they share. If they didn't, the chosen-tip check could not tell which list was used, so I'll note that in the helper's comment. tipChoice also has to be in range for both lists, which probably holds if the game drew it for the list it used. The test should keep resetting gameId to 1 at the end.